Item-tap listeners for ZrcListView implement an interface named just `b` with a callback named `a`. These names say nothing, so the listener code is hard to read and easy to wire up wrongly. The click interface and its callback should carry descriptive names that match Android's list click convention.

Each tap listener here, such as TopicBestItemClickListener and the others for questions, users, houses, coupons and orders, implements ZrcListView.b and overrides a(ZrcListView, View, int, long). The signature is the familiar item-click shape, but the names hide it. The fix is to rename the nested interface in ZrcListView to OnItemClickListener and its method to onItemClick. The parameters stay the same, so every implementer only needs its implements clause and method name updated. No listener bodies change.

I could add a named subinterface of `b`, but that keeps two names for one thing. A clean rename is simpler. ZrcListView itself still needs updating: the interface declaration, the field that holds the listener, its setter, and the place that calls it. Any other implementers or anonymous classes also need a check, or they will fail to compile. A build is the main test. A tap on a row should still open the same screen.